The preference accessors have misleading names: the star rating is read through something called a "saved count", the more-games URL through a "saved string", the chosen theme through a "session limit", and the placeholder toggle through a "feature" flag. Callers and tests become hard to read and easy to misuse. Each accessor should be named for what it actually stores, with no change in behaviour.

In PreferenceStore the same keys stay in use but the method names hide their meaning. getSavedCount and setSavedCount hold the 1–5 star rating: MainActivity hides imgRate when it equals 4 or 5 and may open the rating screen when it is 0 to 3. getSavedString and setSavedString hold the more-games URL, which EnableMultiDex writes, with the literal "false" as both the default and the "none" value. getSessionLimit and setSessionLimit hold the theme number, 1 to 3, defaulting to 2. isFeatureEnabled guards a placeholder and defaults to true. I'll rename these to getRating/setRating, getMoreGameUrl/setMoreGameUrl, getTheme/setTheme and isPlaceholderEnabled, and fix the threshould parameter spelling. I won't change the SharedPreferences file or the key strings, so values already stored keep being read.

This is a pure rename, so every caller has to move over: MainActivity, EnableMultiDex, and probably other activities such as RateActivity and MoreActivity, which still need checking. In ScreensTest, the rating test should check getRating after rating 5 and after rating 2, and the MoreActivity test should set "false" through setMoreGameUrl. PreferenceStoreTest should confirm that the defaults are unchanged: 0, "false", 2 and true.